Several screens, including the save-description dialog, still get network availability from the old `NetworkUtils` helper in `com.bytedance.article.common.network`. They should all use the replacement helper, so connectivity checks come from one place and the old class can eventually go away.

In SaveDescClickListener.onClick, the code checks `NetworkUtils.isNetworkAvailable()`. If no network is reported, it shows the `ss_error_no_connections` toast. Otherwise it reads the description from `descInput`. That makes it one of many callers tied to the old helper. The same call appears in the concern retry listener, PreloadManager, ClarityManager, DetailUtils, the follow click listeners and AccountSettingsFragment. I want every caller moved to `NetworkUtils2`, which sits in the same package.

I'm not adding a wrapper or a forwarding method to the old class. Switching the import and the call site is the smallest change and keeps each class's logic as it is. The no-network branch and the toast stay exactly the same. I still need to confirm that `NetworkUtils2.isNetworkAvailable()` takes no arguments and returns the same kind of answer. `isWifi`, used by the video play listener, needs the same check. I also have to search the whole project for any remaining imports of the old class. A test should confirm that with no network the toast appears and the description is not read.